In the alarm broadcast receiver, the variable that holds the built notification is called `builder`, even though it is the finished `Notification` and not a `Notification.Builder`. That name misleads anyone reading or editing the notification code. Rename it so the name matches what it holds, with no change in behaviour.

In the receiver's handling method, a `Notification.Builder` chain sets the title, content, small icon, content intent and sound defaults, then ends in `build()`. The result is stored in a local named `builder`, and that local is passed to `manager.notify(id, builder)`. The value is a `Notification`, so the name points at the wrong type. Someone reading it could expect to call more setters on it, or could mistake it for the builder object.

I'll rename the local to `notification` and update its one use in the `notify` call. The local's scope is just this method, so nothing outside it refers to the name. The request code and notification ID (`id`), the pending intent flags, the sound condition and the Toast all stay exactly as they are. Since this is a pure rename, no new test is needed. The existing build just has to compile, and the alarm should still post the same notification under the same ID.